Screens built on the shared web view model cannot get the native bridge script (assets/nativeBridge.js) into their loaded pages, and they cannot reach the model's cookie manager. As a result, pages cannot talk to the app, and activities cannot set or read session cookies for the web view. Both are needed.

EyBaseWebViewModel already holds the WebView CookieManager instance. Its setup turns on cookie acceptance and replaces the default java.net CookieHandler with a new manager. However, the field is private, so an activity that loads an authenticated page has no way to put or read cookies through the model. The model also has no way to run JavaScript on a WebView. The one public accessor it has is getFileManager. I am making cookieManager public with an explicit CookieManager type instead of adding narrow setter helpers. Callers probably need the full API, such as setCookie, flush and removal.

For the script, I am adding loadJavascript(view: WebView). It passes the model and the view to NativeBridgeLoader and calls load. The loader is probably the piece that reads assets/nativeBridge.js, which would keep the asset handling and evaluateJavascript details out of the view model. NativeBridgeLoader's constructor and load still need a look. Callers most likely call loadJavascript from onPageFinished, so the widened WebViewClientDelegate needs checking too. A test should confirm that loadJavascript hands this exact view to the loader, and that the public cookieManager is the instance configured to accept cookies.